CoupActivity's pager adapter is built from an unclear class name, aQQXLY_2, in androidx.fragment.app. Neighbouring screens are moving to the standard androidx pager APIs. This screen should use the normal fragment pager adapter, so it reads and builds like the rest of the app.

Right now CoupActivity imports androidx.fragment.app.aQQXLY_2 and subclasses it anonymously, passing getSupportFragmentManager() and 1. Its getCount and getItem hand back the three fragments created up front. MainNewActivity uses the same unclear type and is moving to FragmentPagerAdapter alongside this change, so keeping the old name here would leave CoupActivity as the odd one out. It probably would not build once that type is gone.

I am only swapping the import and the superclass for FragmentPagerAdapter. I keep the two-argument constructor with the same second argument, 1, so the adapter's behaviour does not change. This is the same kind of rename the page-change listeners in the other screens are getting. The overridden methods already have standard names, so nothing else in this file needs touching. A check should confirm that the activity compiles and that the three tabs still show the same fragment instances.